Tests that start a verification-code countdown (registration, binding a mobile, changing phone or password) leave its thread running once the test ends. Its later ticks can reach the screens of other tests and make them flaky. Each such test should stop its countdown before it finishes.

Today the registration test taps for a code, checks the button reads something like "5x 秒后重新发送", registers, logs in and returns. The countdown thread keeps ticking after that, probably posting text updates to whatever activity or looper is current, so later tests can see stray updates. The binding, change-phone and change-password tests leave the same kind of thread behind.

I want one shared helper in RegistrationTest that the other test classes can call. It takes the code button and a Runnable that stops that screen's countdown. Stopping differs per screen: the field is `countdown` on RegistrationActivity and on the binding screen, and `countdownSeconds` on the two change screens. Setting it to -2 probably makes the loop exit. The helper then waits with AppHost.idleUntil until the button shows "获取验证码" again, which confirms the thread has finished rather than just trusting the flag. I still need to check that each activity's loop restores that text when it exits, or the wait never ends. I also need to check that these fields can be written from the tests.